The cache-map services that load, save and update files each carry their own copy of the same plumbing. That includes the cancellation flag set on destroy and, for the saver and updater, the foreground notification shown on start. The copies can drift apart, and every new job service would have to paste them again. The goal is one shared definition with unchanged behaviour.

Right now AudioCacheSaver and AudioCacheUpdater both extend IntentService. Each overrides onStartCommand to call startForeground with the same "audio_cache" notification titled audio_cache_notification_saving, because both are started with startForegroundService. Each also keeps a private volatile cancelled flag that onDestroy sets. AudioCacheLoader has only the flag and onDestroy, since it is not started in the foreground. The three are near-identical, so the cause is plain duplication.

I'll pull this into a package-private abstract base, AudioCacheJob, that extends IntentService. It owns the cancelled flag as a package-visible field so the subclasses' onHandleIntent can still read it. A constructor flag chooses whether onStartCommand enters the foreground. I prefer that flag over two base classes because the only difference is one call. The saver and updater pass true and the loader passes false, which keeps the loader out of the foreground. The flag must still be checked on the worker thread after the job, so it stays volatile. A test should confirm the saver still calls startForeground when started, and that a destroy during a job still leaves the file untouched. The imports of IntentService and NotificationCompat drop out of the subclasses.